The booking presenters and their factories still receive their screen dependency typed as the old `Screen` type. The graph now supplies that dependency as `BidDataSource`, and the shopping income presenter factory has to be retyped to match so that injection keeps compiling and wiring correctly.

Today `ShoppingIncomePresenterFactory` keeps a `Provider<Screen>` field named `screenProvider`. Its static `provideBookingPresenter` takes a `Screen screen` argument and passes it through to the presenter. The `ShoppingIncomePresenter` constructor and `ShoppingBookingScreenInjector`'s module method now expect `BidDataSource` in that position, so the factory's provider type and parameter type no longer line up with what they feed.

I'll change only the types, to `Provider<BidDataSource>` and `BidDataSource screen`. The names `screenProvider` and `screen` stay, and so does the parameter order, matching how the sibling factories (`SendBookingScreenFactory`, `FoodBadgesPresenterProvider`, `PooledBookingFactory`) are being handled. Renaming the fields would widen the change without any gain. The file's imports probably need `Screen` swapped for `BidDataSource`; that still needs a look. A compile of the module graph, plus a test that the presenter builds from a `BidDataSource` provider, should pin this down.